Hero and Sprite both implement Scrollable, but callers can only reach position, named values, action, facing direction and movement through the generic Scrollable calls (findIndex, setText, setMode, setSelected, getSelected, moveBy). These names hide what the code means. Clearer, shared accessors are wanted so game code reads sensibly for either kind of object.

Right now Hero exposes its state only through Scrollable's generic methods: findIndex(key) returns a named value, setText(key, value) sets one, setMode picks the action, setSelected and getSelected hold the facing direction, and moveBy shifts the position. The fields x and y have no getters that callers could use through the interface. Game code that handles heroes and sprites alike has to call these generic names, which say nothing about what they do. I am adding the new names to Scrollable, so Hero, Sprite and every other implementer must provide them, or compilation breaks. I still need to check whether any other classes implement Scrollable.

I am making each new method a thin delegate, not renaming the old ones. The old names are probably still called in many places, and delegating keeps the behaviour identical with no risk. A test should check that get and findIndex agree, that set then get round-trips like setText and findIndex, that getDirection returns what setDirection stored, and that move changes getX and getY exactly as moveBy does.